Stripping snapshot components from a path goes wrong when the snapshot name has regex metacharacters in it. Examples are a dot, a plus sign or brackets, which can come from a configured prefix. The match can then miss the real component or hit a different one. The snapshot name should only ever match itself literally, so paths are rewritten correctly whatever characters the name contains.

In removeSnapshotPathComponents, the pattern joins a slash, the quoted DOT_SNAPSHOT_DIR, another slash and newSnapshotName, and adds a lookahead for a following slash or the end of the string. Only the directory name goes through Pattern.quote, and the comment even admits that regex characters in a prefix change the match. Take a name like "snap.1". Its dot matches any character, so "/d/.snapshot/snapX1/f" would be stripped. A name with an unbalanced bracket or parenthesis would make replaceFirst throw. The fix is to quote newSnapshotName too. Escaping the name by hand would be more fragile than that. The lookahead stays as it is, so whole-component matching is kept, and the comment needs updating.

A test should use a name containing metacharacters. It should check that "/d/.snapshot/<name>/f" becomes "/d/f" and that the bare "/d/.snapshot/<name>" form at the end of a path becomes "/d". It should also check that a path differing only where a metacharacter stands is left unchanged, and that a name like "a+b" or "x[1" no longer fails.